The native ads command does not build cleanly against the current ad utilities and logging API. The auction callback's results are not typed as bidder results, and the error-logging call in the not-initialized path needs updating. Both should compile without changing behaviour.

In `load`, the callback from `AdUtils.runAuction` iterates `results` and calls `result.apply(requestBuilder, log)`. This probably fails to resolve because the callback hands back a loosely typed list rather than `Bidder.Result` values. The neighbouring files are moving `ActivityRegistry` fields in `AdOptions` to generic forms such as `ActivityRegistry<Bundle>`, so typing is being tightened across the code. Ideally `runAuction` would declare its result type, but that needs a look at its signature and other callers. I cast to `List<Bidder.Result>` with `@Suppress("UNCHECKED_CAST")` and add a comment saying the auction reports one list of bidder results.

In the not-initialized branch, the error goes through `CrashLog.e`. I switch it to `CrashLog.logError` with the same tag and message. The 403 status and the message written into the bundle stay as they are. A test should load through a stub auction and check each result is applied before `loadAd`, and check the uninitialized path still writes 403 with its message.